The account manager hands out the current user through an oddly named accessor, getUser2, which is unclear next to the plainly named one. The dial-prompt logic and the many other screens reading the logged-in user should all use the one clearly named accessor so there is a single obvious way to reach the current user.

In this activity, pickDialUid and checkDialPrompt both fetch the user through AccountManager.getInstance().getUser2(). They check only that the user is not null, then read userBase.createTime and userBase.coinNum. The "2" suffix says nothing about how this accessor differs from the plainly named one, so it is probably a leftover duplicate. I would rather move every caller over than keep getUser2 as a quiet alias, because an alias keeps the confusion alive. Other screens follow the same pattern, including UserHelper, LoginActivity, MineFragment, ChatRoomActivity and AnchorDetailsFragment, so they all switch together.

The swap is only harmless if the plain accessor returns the same cached User object, including null when nobody is logged in. I still need to check that in AccountManager. The null guards in this file stay as they are. userBase is not checked for null here, and ChatRoomActivity dereferences .userBase.uId directly, so any difference in what the accessor returns would show up there first. A test should confirm that pickDialUid and checkDialPrompt behave the same with no user and with a cached user. A search should confirm that no getUser2 call sites remain.